In the in-app web view screen, links tapped on older WebView versions load directly and skip the "code" check that other navigations go through. HTML passed in as a string should also render reliably, with its character encoding handled properly. Both paths should behave consistently across WebView versions.

The screen either renders webHtml through loadData or opens webUrlLink through loadWebUrlWithHeaders, which applies a "code" check. The deprecated shouldOverrideUrlLoading(WebView, String) overload, which older WebView versions call, just calls view.loadUrl(url). Its own doc comment admits it skips the check. So the behaviour depends on the device's WebView version. The fix is to route that overload through loadWebUrlWithHeaders(view, url) and update the comment to match. Duplicating the check inline would let the two paths drift apart again. The overload still returns true.

For the HTML string, loadData is known to be fragile: '#' or '%' in content can break it, and the encoding argument is not always honoured. Switching to loadDataWithBaseURL with a null base and null history URL keeps the MIME type and encoding and avoids that. Tests should confirm that the legacy overload goes through the checked loader, and that HTML with '#' or non-ASCII text renders intact.